When no user is logged in, saving or deleting chat contacts shows the login dialog twice: once when the list is stored and again just to write a debug log line. This happens in every path that saves or deletes the chat contact list. The dialog should appear at most once per save or delete, and the logged message id should be the key actually used. Separately, logging a menu item's machine name should not fail when that name is null, since items without a machine name are expected.

In the chat contact methods, each save or delete serialises the list with Gson and stores it in the "chat_id_list_name" preferences under the key from getChatMessageListItemId(context). The Log.i line that follows calls getChatMessageListItemId(context) a second time to print the message id. The existing comment in the first save method says each call shows the login dialog when no user is logged in, and names the log line's call too. So a logged-out user gets two dialogs from one operation, only because of a debug message. The same pattern appears in the other save method and in deleteChatContacts.

The fix is to call getChatMessageListItemId(context) once per method, keep the result in a local, and use it both as the preferences key and in the log text. I prefer this to dropping the id from the log or checking login state first. It keeps the log useful, and it guarantees the logged id is the key that was written. A second call could probably return something different if login state changes in between. I will update the comment in the first method so it describes a single call. The stored value, the editor use and apply() stay the same.

In the menu loop, Log.e("machineName+LifeUtils", machineName) receives the raw result of getMachineName(). The nearby comment says a menu item without a machine name is a normal case that just leaves its slot as "all". On Android, passing a null message to Log probably throws. Whether a per-item catch swallows that or it escapes, the log line should not decide how a null name is handled. Wrapping it in String.valueOf makes the log print "null" and lets the loop's own logic handle the item. I still need to check whether the loop's existing handling treats such items the way the comment describes, but the log line itself will no longer throw.

A test should pin down that, with no logged-in user, each of the three chat save or delete methods calls getChatMessageListItemId exactly once, so the dialog shows once. It should also check that the preferences entry is written under that same id. For the menu loop, a test should feed a MenuItem with a null machine name and assert that its slot becomes "all" and the other items are processed normally.